Setup event logging cannot record interactions with chips on the home setup screens. There is no place in a logged setup event for a chip click or a home chip action. The event's value is also limited to a 32-bit int, which is too narrow for some values we want to log. The user-role part should carry the Cast request details (request type, connection, status, response code) rather than its current shape. We want one logged setup event to carry these parts so chip interactions and Cast requests show up in setup analytics alongside the existing fields.

Today LogEvent holds the session id, event type, an int value, count, duration, the setup session info, event source, details, request info, a userRole typed as UserRole, and a repeated list of extra events. Its field name array and the info table that parseFromBytes uses list exactly those fields. There is no slot for chip events, and value cannot hold anything wider than an int. I will add chipClickEvent and homeChipActionEvent as singular message fields. Each chip interaction is one event with one chip part, so a dedicated field fits better than putting it into extraEvents, whose entries are whole LogEvent messages. I will also widen value to long and retype userRole as CastRequestLog.

The schema table and the names array must stay in lockstep. The new names go between setupSessionInfo and eventSource, in the same order the table lists them. The table also needs the new field count and the changed type for value. If the order or the count is off, the parser will assign data to the wrong field without any error.

SetupEvent marks chip presence with bits 1024 and 2048 of bitField0. Those bits must match the presence bits the table assigns to the two new fields. They must also not collide with the bits already used, such as 131072 for requestInfo. Chip parts are attached only when a caller has asked for the builder, so by default they stay null and their bits stay clear. Widening value may break callers that assign or read it as an int; those still need a look. A test should build a LogEvent with both chip parts set, a value above the int range, and a CastRequestLog user role, then serialize and parse it back and check every field. A second test should check that an event without chip builders keeps both chip fields null and their presence bits clear.